The service casts the result of the DAO's single-record lookup to the popup DTO type every time it loads a member's popup record. These casts add noise and hide the real return type. The lookups should read cleanly without casts, and behavior must not change.

In AdPopUpService, when the requested id maps to a known AdPopUpInfo, I load the member's record through adPopUpDao.loadOne with the key memberId + "@" + id. If nothing comes back, I save a fresh AdPopUpDto with a count of 0 and load it again. Both loads are cast to AdPopUpDto. The cast only makes sense if loadOne used to return a general type. If the DAO now declares AdPopUpDto as its return type, probably through a typed DAO, the cast is redundant and only clutters the code.

I am dropping the casts and not wrapping the lookup in a helper, because the calls stay as they are. The null check and the save-then-reload path keep working the same way. Before I rely on this, I still need to confirm that loadOne's declared type is AdPopUpDto, or the code will not compile. There is nothing new to test here. Existing coverage of the missing-record path and the existing-record path should still pass.